MainActivity has three problems. A user who is a GM loses GM status whenever another GM record loads after theirs or changes later in the "maplegm" list. Both the first load and later changes must count. The 1:1 inquiry menu item crashes the app when no app can open the link, where it should show the "1:1 문의를 이용할 수 없습니다." toast. The Firebase child listeners on "chat_server" and "maplegm" outlive the activity, so a destroyed activity keeps receiving updates. GM status should stay correct, the inquiry link should fail gracefully, and listeners should stop with the activity.

At present the "maplegm" listener handles each added or changed child by comparing its userid with the stored kakao_userID. It sets isGM to true on a match and to false otherwise. So the last record processed decides the result. If the user's own record arrives first and another GM's record follows, isGM ends up false. The same thing happens when some other GM's record changes later. The fix is to only ever set isGM to true in these callbacks and drop the else branches. I'm not touching how a removed record should revoke status. That would need tracking which key matched, and it is outside this task. Note that isGM looks like a static field, so its starting value per session probably needs a look elsewhere.

The inquiry item wraps startActivity in a try that catches KakaoException. That exception never comes out of startActivity. When no handler exists, Android throws ActivityNotFoundException, which goes uncaught and crashes the app. Catching ActivityNotFoundException instead makes the existing toast actually show. The Kakao exception import then becomes unused, so I drop it.

Both addChildEventListener calls currently discard the listener they return. Nothing ever removes the listeners, so they keep firing into a dead activity and hold it in memory. I'll store the returned listeners in fields, chatServerListener and mapleGMListener. In onDestroy I'll remove each from its reference. I'm choosing onDestroy over onStop because the listeners are registered in onCreate. Pairing them keeps registration and removal symmetric, and the chat server list and GM flag stay live while the activity is merely in the background. The references and listeners are assigned unconditionally in onCreate, so they are probably non-null by onDestroy. I should still check that no early return in onCreate skips that setup.

For tests, the MainActivity test should push the user's GM record (userid 7) and then a second record for another GM (8) listed after it. After launching, isGM must be true. Then it should change that other record to 9, let the handler run, and assert isGM is still true. This covers both the load order and the later update. Other work in this batch, the version comparison and wake lock fixes, belongs to other files and does not affect this one.